When several permissions are requested at once, every permission in the result callback is reported as granted or denied based only on the first permission's outcome. Each permission should be reported according to its own grant result, so callers know exactly which permissions the user accepted.

The result handler in RPermissionMgrImpl walks the permissions array with a for-each loop. For every entry it checks grantResults[0] against PackageManager.PERMISSION_GRANTED, then calls mCallback.onPermissionGranted (or the denial path) with that permission. So with a multi-permission request, the first result decides the outcome for all of them. The fix is to use an index-based loop and compare grantResults[i] to its matching permissions[i]. Keeping the loop over permissions, rather than over grantResults, keeps the existing callback structure intact.

The existing guard only checks that grantResults is non-empty, which is not enough once indexing by i. I'll require grantResults.length > i, so a results array shorter than permissions skips the trailing entries instead of throwing. The null/empty early exit and the mCallback null check stay unchanged. A test should request two permissions with results granted/denied and denied/granted, and assert each callback receives the matching permission. It should also cover a grantResults array shorter than permissions.